In the Android app, file inputs in the web content have stopped working. Tapping an upload field opens no picker, so users cannot attach photos or documents. Other browser behaviours that Capacitor's own chrome client normally handles are probably broken too: fullscreen video, camera and microphone permission prompts, geolocation prompts, JavaScript alert/confirm/prompt dialogs, and console logging. The page-load progress bar should stay. Every one of these features should behave the way it did before the progress bar existed.

MainActivity replaces the WebView's chrome client with an anonymous WebChromeClient subclass so it can drive mProgressBar and mProgressContainer from onProgressChanged. A reference to Capacitor's client, held as `original`, is kept alongside it. The wrapper does override onProgressChanged. Every other callback, though, falls through to WebChromeClient's base implementation, which does nothing or returns false. So onShowFileChooser returns false and no picker intent is started. Permission requests, geolocation prompts, JS dialogs, custom fullscreen views and console messages all lose Capacitor's handling in the same way.

The fix is to forward each of those callbacks explicitly to `original`. Any return value comes straight back, so a `true` from Capacitor, meaning "I'm handling it", reaches the WebView unchanged. I looked at the other approach: dropping the wrapper and hooking progress some other way. The progress UI depends on onProgressChanged, and that callback only lives on the chrome client, so keeping the wrapper and delegating is the smallest change. I forward the callbacks that matter for real features: custom view show/hide, onPermissionRequest, onGeolocationPermissionsShowPrompt, onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser and onConsoleMessage. The new imports cover their parameter types. Less common callbacks stay on the default behaviour for now.

The test builds the activity and already checks that the web view client still wraps the bridge client. It should also call onShowFileChooser on the installed chrome client. It needs a stub FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent. The test should then assert two things: the call returns true, and the next started activity has that action. Together these show the call reached Capacitor's client through the wrapper.